The calendar view no longer builds against the reworked adapter, data source, selection managers and day-identifier helper. Those now expose plain Kotlin properties where they used to have setter and getter methods, and the day identifier is now a function. The view still calls the old methods, so the library does not compile. It needs to work with the new shapes, and its own list of selected days should become a Kotlin property, `selectedDays`, so callers and tests read `calendar.selectedDays` instead of calling a getter. Range selection and event counting must behave as before.

Today `LBCalendar` talks to its collaborators through methods. When `selectionManager` is replaced it calls `setSelectionManager` on the data source. While building the adapter it calls `setOnDateSelected`. The selection-type methods call `setCalendarSelectionType`, `setContentDescriptionGenerator` forwards the generator, and the paging setup calls `setForFuture` just before `submitList`. Both event methods group dates by the `dayMonthYear` extension property. The public `getSelectedDays()` function forwards to `selectionManager.getSelectedDays()`.

Those calls no longer resolve. `CalendarPagedAdapter` now holds `contentDescriptionGenerator` and `onDateSelected` as `var`s, and probably `calendarSelectionType` and `forFuture` as well, which I still need to confirm. `SelectionManager` is now an abstract class that declares `selectedDays` as an abstract `val`. `SingleSelectionManager` and `RangeSelectionManager` build it from the first selected day and, for a range, the later days. The day identifier is now `Calendar.getDayMonthYear()`, which returns a yyyyMMdd `Long`. The data source's selection manager is probably a property now too, and I need to check that.

I'll change the view to assign properties and call the function. I won't add wrapper setters back onto the adapter, because those would be a second way to write the same state. `SelectionManager` still has an explicit `setOnDateSelected`, so the `apply { setOnDateSelected(...) }` blocks in `setSingleSelection` and `setRangeSelection` stay as they are. For the public API I'll write `val selectedDays get() = selectionManager.selectedDays` as a computed getter rather than a stored field. `setSingleSelection` and `setRangeSelection` swap the manager, so a cached list would go stale. A computed property still compiles to `getSelectedDays()` for Java callers, so they keep working as before.

On edge cases: before setup `calendarAdapter` is null, and the safe-call assignments then do nothing, just like the old safe calls. The generator the view accepts returns `String?`, and the adapter's property now takes `(CalendarDay) -> String?`, so the assignment type-checks. I should check that the adapter copes with a null description when it binds a view. The adapter's `onDateSelected` takes the day, the view and the position, so `getOnInternalDateSelected()` has to return exactly that shape, and I need to check it. Event keys come from `getDayMonthYear()`, the same function `CalendarDay` uses for its `identifier`, so the counts and the item identifiers still match. The comment in `addEvents` about dayMonthYear keys remains accurate in spirit.

Other places need updating as well. Any remaining uses of `dayMonthYear` as a property elsewhere in the library must become calls to `getDayMonthYear()`. Kotlin callers of `getSelectedDays()`, for example a sample app, should switch to `selectedDays`. The data source's selection-manager property needs checking so that assigning it still refreshes selection state the way the old setter did.

A test should drive range selection through the public surface. After `setCalendarForFuture` with today and `setRangeSelection`, call `select` on today and then on today plus two, idling the main looper after each. `selectedDays` should then hold the three day identifiers in date order, with positions FIRST, MIDDLE and LAST, and the listener should have fired twice. A second test should check that selecting a day before the arrival starts over with just that day, and that a new click after a completed range leaves a single day with position SINGLE. Building the expected identifiers with `getDayMonthYear()` ties the test to the same key the view uses.